Several practice fragments hold their native ad container in a field named native_ad_container. That snake_case name breaks Java field naming conventions and does not match the camelCase fields around it, such as testResultItemList and countCorrect. The field should be renamed to camelCase everywhere it is used, with no change in behaviour, so the practice fragments read consistently.

In VocabularyFragmentListenTestTwo the private ViewGroup field native_ad_container is assigned in onViewCreated from view.findViewById(R.id.native_ad_container). It is read inside the rUI runnable, where AppODealUtil.showRandomNativeAdLarge is called on every step, including the final one. The same field name appears in the sibling practice fragments: the write tests, the listen tests and the remember fragments. Renaming it in only one class would leave the naming inconsistent, so I rename the field to nativeAdContainer in each of them.

This is a rename of the Java field only. The layout id R.id.native_ad_container stays as it is, because it is an XML resource id and snake_case is the usual form there. Changing it would mean editing the layouts for no gain. Since the field is private, each class needs its declaration, its assignment and its single use updated, and no caller outside the class is affected. The compiler catches any reference I miss. No new test is needed; a build of all the affected fragments is enough to confirm nothing else referred to the old name.